In the shop screen, a swipe sometimes changes a tab or page even though the finger started outside the swipe area, or the gesture was never meant as a swipe. Each touch should start fresh, so that only a swipe that begins in the right area takes effect.

Right now `tabSwipeArmed` and `pageSwipeArmed` are set on ACTION_DOWN when the touch lands inside their area. They are cleared only when the matching swipe actually fires in ACTION_MOVE. If the user touches down inside the area and lifts without swiping far enough, the flag stays true. A later gesture that starts somewhere else can then trip the old armed state and flip a tab or page. The cause is that nothing resets the flags per gesture.

The simplest fix is to clear both flags at the top of `onTouchEvent` on ACTION_DOWN, before `tabController` and `navController` see the event. The existing code can then re-arm a flag for a touch that starts inside its area. Clearing on ACTION_UP or ACTION_CANCEL instead would miss any gesture whose end event never reaches this handler, so resetting on down is more robust. The field comment needs updating to describe this. A test should touch down inside the area, lift without swiping, then swipe from outside the area and check that the tab and page stay the same. It should also check that a normal in-area swipe still advances by exactly one.